The binder records which external types a module depends on only when it resolves one particular kind of type reference. Types named in a type literal, and types reached through the other resolution path that specializes a spec, never reach the dependency table. Nothing records whether they were named by qualified name either. Dependency information is therefore incomplete, and anything relying on it can miss that a module uses those types. Every place a type is resolved by name should record the dependency consistently.

Right now the method that ends by setting the raw and G5 type on a typeName also checks whether the type is not in localTypes. If it is not, it looks up or creates a DependecyInfo keyed by the spec and calls markByQName when typeName.asName() is a QName. The other resolution method, which computes the type from spec.specialize(result), sets the same fields but records nothing. So does bindTypeLiteralContent, which parses the literal content with NamespaceUtils.parseBogusName, calls findTypes and stores the single result as the literal's value. Any type reached only through those paths is missing from dependencies.

I'll pull the dependency bookkeeping into a small private helper that takes the type, the spec and the IName used. All three sites can then share it instead of each copying the localTypes check. For the literal, I keep the parsed name in a local so the qName flag reflects how the user actually wrote it, and pass found.iterator().next() as the spec. In the specialize path, type is null when result is null, so I call the helper only for a non-null type. Calling it with null would probably record a bogus dependency, since containsValue(null) is false. In the error cases of the literal (zero or several matches) the method returns before recording, which is right. Tests should check that a type literal naming an external type, and a specialized generic reference, both show up in dependencies, that the qualified-name flag is set for dotted names only, and that module-local types are never recorded.